The tutor pitch dialog class is called TutorProfileFragment2. The name says nothing about what it is, and the trailing "2" suggests a leftover duplicate. Callers and tests that look it up are harder to read because of this. It should get a descriptive name that says it is a dialog showing a tutor's profile pitch, with no change in behaviour.

Right now TutorProfileActivity.showPitch builds this DialogFragment through newInstance with the tutor's experience, university, major and hobbies. It then shows the dialog using the class's simple name as the fragment tag. The class only shows that pitch. Its name doesn't say so, and "Fragment2" reads as a version suffix. I'll rename the class to TutorProfileDialogFragment, moving the file with it, and rename its constructor and the return types of Factory.create and newInstance. I'm not adding a wrapper or an alias under the old name. That would just keep the confusing name around.

The tag passed to show comes from getSimpleName, so it changes along with the class. Anything that finds the fragment by a hard-coded "TutorProfileFragment2" string would break, and that still needs a grep. The argument bundle keys stay as they are. In TutorProfileTest, the import and the shown(...) lookup after tapping aboutTv must use the new type. The test should still check that the pitch text contains the experience blurb and the hobby.